The menu journey tests pass while proving little about what a rider actually sees. The ride history and support center checks size and lay out the lists by hand at a fixed screen size before looking for rows, so they would pass even if the real screen never showed them. The ride-details help sheet only has to exist in the view tree, not be visible, and it probably is not visible today. The tests should confirm that each row appears on screen, scrolling as a finger would when a row sits below the fold, and the help sheet should open properly.

Right now the history step waits for the adapter to report items. It then calls measure and layout on the RecyclerView at 1080 by 1920 and asserts that it has children before looking for the charge text. The support center step does the same forced layout and then asserts that "Call support", "Email support" and "Frequently asked questions" are all present at once. With a list that large forced into place, every row is bound whether or not the activity's own layout would have produced it. These checks therefore confirm that the adapter works, not that the screen shows anything. The ride-details step has a related gap. It waits for "Review the charge" to appear in the decor view, and that can succeed even when the bottom sheet holding the text is off screen.

The sheet is where I expect a real bug. HistoryDetailsSupportBottomSheet calls showContent with BottomSheetBehavior.STATE_EXPANDED and then STATE_HIDDEN. Judging by how the sheet behaves, those two states are probably passed in the wrong order, so it ends up hidden rather than expanded. I'll swap them so STATE_HIDDEN comes first and STATE_EXPANDED second. To make the test catch this, the wait for "Review the charge" also has to require that the text view's getGlobalVisibleRect returns true. That way a sheet that has collapsed or moved off screen fails instead of passing.

For the lists, I'll drop the hand-sized measure and layout entirely and let the activity lay itself out. The history step then becomes a single waitUntil that polls until the adapter exists and the charge text shows in the window. The item-count wait and the child-count assertion go away, because a visible row already implies both. The support center keeps its item-count wait and its check of 5 items, since that count is about content, not the screen. Its on-screen checks change, though. "Call support" should be visible right away. The later rows may sit below the fold, so I'll add a small helper that scrolls the RecyclerView by half its height on each poll until the text shows. It scrolls down to find "Frequently asked questions" and back up to find "Email support". Scrolling half a page rather than a whole one means a row that straddles a page boundary can't be skipped over.

There are a few edge cases to watch. If the list's height is zero, scrollBy does nothing, and the helper just polls until waitUntil gives up. That is an acceptable way for the test to fail. The scroll back up matters because clickRowWith acts on "Email support" next, so that row must be visible at the point the test clicks it. I'm also relying on showsText treating only laid-out, attached views as shown; that still needs a look.

The tests should pin down three things. The charge appears in a history row under the activity's own layout. The help sheet's action is actually visible in the window. Each support action can be reached by scrolling the way a user would.